When SurfacePlayer is inflated from a layout through the (Context, AttributeSet) constructor, its activity reference is never set. Connecting to the video service or handling a connection failure then relies on a missing activity and fails. The view inflated from XML should work like one built in code.

The two-argument constructor only stores the context, grabs the SurfaceHolder and registers the callback. mPlayActivity stays null and mVerCode stays 0, as the Javadoc admits. Yet connectVideoService and onConnectionFiled both use mPlayActivity, so a player inflated from XML probably hits a null reference the first time either path runs. The cause is simply that nothing assigns the field on this path.

When the context passed in is an Activity, which is the usual case for layout inflation, I can cast it and store it in mPlayActivity. I guard with instanceof instead of casting blindly, because the view could be created with an application or wrapper context. In that case the field stays null, so those callers probably still need a null check. mVerCode remains 0, and I update the Javadoc to say so. A test should inflate the view with an Activity context and confirm connectVideoService works, and also build it with a non-Activity context and confirm that construction still succeeds.